When saving profile settings fails and the server's error names several fields, only some of them get highlighted in the form. Every field the server error mentions should be flagged with its message, so users can see all the inputs they need to fix.

When the save fails with an HttpException, the interactor loops over allKeys and calls getErrorMessageOnce(throwable) for every key. As the name says, that helper reads the error body, and a Retrofit error body is probably a stream that can only be consumed once. If so, the first key is tested against the real text and later keys against whatever an already-read body gives back, probably an empty string. A key further down the list then misses its error even when the server named it.

I'll read the message once into errorMessage before the loop and test every key against that value. I could make the helper cache its result instead, but reading it once at the call site is simpler and keeps the rule of consuming the body a single time easy to see. The call becomes the extension form throwable.getErrorMessageOnce(), so I still need to check the helper's declaration and any other callers. The plain substring match stays as it is. A test should use an HttpException whose body names two keys and check that both are flagged. The email key should get the "already taken" message and the other key the generic invalid-input message.